Our composables take their modifier parameter typed as androidx.compose.ui.d_2, and they fall back to d_2.a_2.b when the caller omits it. That name is unreadable and doesn't match how anyone writes Compose code. The task is to make the card composable, and the other composables using the same type, declare and default their modifiers with the standard Compose Modifier type and its companion. Behaviour must stay the same.

In CardComponents.showCard the modifier parameter is declared as androidx.compose.ui.d_2. The local cardModifier and the finalModifier captured for the restart scope use the same type. When bit 2 of defaults is set, cardModifier falls back to d_2.a_2.b. That value plays the role of the empty Modifier companion, but the name says nothing about it. The problem is only how the code reads; the restart and default logic is fine. The fix is to spell all of it as androidx.compose.ui.Modifier, with androidx.compose.ui.Modifier.Companion as the default. I'll use fully qualified names as the file already does, so no import changes are needed here. I'm only renaming the type and leaving the flag arithmetic, the default bits and the restart capture untouched.

The rename has to cover every caller and declaration that mentions d_2, or the project won't compile. That includes TintedBoxComponents, ComposeHelper.ActionIcon, HtmlTextKt, HighlightTextKt and InlineNotification. In ComposeHelper and InlineNotification the d_2 import goes away. I need to watch that androidx.compose.foundation.layout.d_2 in InlineNotification is a different class and stays as it is. Other files still need a pass for leftover references. No new test is needed beyond a build. Any rendering or screenshot check of a card with an omitted modifier should still produce the same output.